The brainsweep recipe datagen for the soul jar is full of explicit casts: the empty jar to a block, the soul jar to its block class and to an item-like, and the entity ingredient to its base ingredient type. They clutter the provider, draw compiler warnings, and would hide type mistakes if the block registrations change. The provider should read cleanly with no casts while still producing exactly the same recipe: same input block, villager ingredient, soul jar output state, cost, unlock criterion and id.

Right now the provider builds one `BrainsweepRecipeBuilder`. It passes `StateIngredientHelper.of(EMPTYJAR.value as Block)`, an `EntityTypeIngredient` upcast to `BrainsweepeeIngredient`, and `(SOULJAR.value as SoulJar).m_49966_()` as the result state, with a cost of 10000L. It then adds an unlock criterion that casts `SOULJAR.value` to `ItemLike` twice, and saves the recipe under `abitmorehex:brainsweep/soul_jar`. The casts are there because the registry holders probably exposed a wider or generic value type. The upcast of `EntityTypeIngredient` to its supertype was never needed at all.

The registry declarations for these blocks carry concrete block types, so `.value` already comes back as a block. That makes every cast here redundant. A `Block` is already an `ItemLike`, and `m_49966_` is available on any block without narrowing to `SoulJar`. I would rather delete the casts and the imports they needed (`BrainsweepeeIngredient`, `SoulJar`, `ItemLike`, `Block`) than keep them and suppress the warnings, because a wrong registry type should surface as a compile error here. One thing to check is that `StateIngredientHelper.of` still resolves to the block overload rather than becoming ambiguous with another overload once the argument's static type changes.

The builder's arguments and order, the cost, the criterion methods and the recipe id all stay as they are, as does the comment about avoiding id collisions. A test, or simply rerunning datagen, should confirm that the generated JSON for `brainsweep/soul_jar` is unchanged. That means the same empty jar block input, villager entity ingredient, soul jar default state output, 10000 cost and `has_item`-style criterion on the soul jar.